The chat dialog no longer builds against the reworked session and application classes. Those classes now expose the current user and the Firebase token as properties, and a user's hash may be null. Chat should compile again and still open for every user, including one whose hash is missing, without crashing or skipping the Freshchat profile.

The dialog calls CalvoniaApplication.getFirebaseToken() in the token-failure fallback and UserSession.getInstance().getUser() in openChat. It then assigns persons.hash straight into the String-to-String map sent to Freshchat. The other call sites are moving to the property forms (UserSession.getInstance().user and CalvoniaApplication.firebaseToken). The user's hash is probably typed as a nullable String now, so the direct assignment into a MutableMap<String, String> no longer type-checks. I'll switch both reads to the property forms. The fallback still ignores the token and just calls openChat.

For the hash I could copy VoucherDetailsPresenter and force it with !!, but here that would crash the chat screen for a logged-in user with no hash. Skipping the property would make it vanish silently. Sending an empty string keeps the current flow: the profile is filled, properties are set, and conversations open. A test should cover a session user with a null hash, where "hash" maps to "" and showConversations is still called. It should also cover no session user, where conversations open without profile data.